Payment dictionaries in the till payment flow are typed as HashMap<String, Any>, which cannot hold null values. Callers across the payment and refund paths now pass maps typed HashMap<String, Any?>. This function should accept those maps so the code compiles.

Right now paymentProceedWithIntentAPICall takes paymentConfig and paymentLogDic as HashMap<String, Any>. The related refund, status-check and RM payment helpers are switching their dictionaries to HashMap<String, Any?>, and the new view-model helpers already pass paymentConfig in that form. In Kotlin, HashMap is invariant in its value type, so a HashMap<String, Any?> will not convert to HashMap<String, Any>. The fix is to widen both parameters here rather than cast at each call site or copy the maps.

Widening lets nulls into these maps, so any code here that reads a value and assumes it is non-null still needs a look. The error branch calls parseError(response). With the imports now used, parseError is probably an extension function, so that call becomes response.parseError(). The posted "message" entry should stay the same. A test should cover two things: a nullable map passes through, and the error-path message still comes from the response.